The fan wind converter gives its zero tangential velocity defaults a unit written as the bare integer 8. Nobody can tell from reading the call which quantity that is, and a wrong number would fail silently. The unit should be named as velocity so the intent is clear and checkable.

In CvtFanWind, when the material has no VEL_T, both v1 and v2 fall back to SIUS.newud(0.0, 8). The 8 is a unit-type index that only works if you know the unit table, and nothing at the call site says it means velocity. The other converters, parsers and renderers have the same problem with magic numbers such as 29, 45 and 22, so I am replacing them throughout with the named constants on UnitSystem. In this file that means using UnitSystem.VELOCITY for both defaults and importing UnitSystem.

I am not adding a new helper or a velocity-specific factory. The named constants already exist, and using them keeps the SIUS.newud call shape unchanged. I still need to confirm that UnitSystem.VELOCITY really equals 8 so behaviour does not change. A test should check that without VEL_T both components are zero in SI velocity units, and that a given VEL_T still passes through untouched.